The database adapter class won't compile because it declares the same static path fields more than once. The teaching-material path appears twice, and the e-piano database directory is declared again late in the class. The build should succeed while every caller still gets the same path values.

Java rejects a class that declares the same field name twice. Here DATABASE_PATH1 is declared as a public static final string in two places. Both copies build the same value: the external storage path plus "/FloorData/teachmaterial". Near the second copy, DATABASE_PATH is declared again as the unzip sdcard string plus "database/e-piano". These look like leftovers from pasting blocks into the class. Renaming one copy or moving it elsewhere would only add confusion, since the values are identical. Deleting the stray declarations is the clean fix. The score-drawing class is being cleaned the same way, so both classes have the same problem.

Before I delete both DATABASE_PATH1 copies and the late DATABASE_PATH, I have to confirm that one declaration of each name still exists elsewhere in the class. It must build the same value. If none survives, every reference to these constants breaks, and I would keep one copy instead. The test is a clean compile, plus a check that callers still resolve to the same teachmaterial and e-piano directories.